Guide9Activity doesn't compile. It imports a TimeUtils from the common library package that other screens no longer resolve, and it uses TimeUtil without importing it. Make it build again, using the same time helpers as the other guide and purchase screens, so the onboarding flow compiles and keeps working.

Guide9Activity imports TimeUtils from com.fenvavex.commonlibrary.utils. Across the project the other activities, adapters and the view model are being switched to the Blankj utilcode TimeUtils, so this file has to match. It also refers to TimeUtil without importing it. The shared time file is gaining an object TimeUtil with getCurrentTimeMillis inside the unnamed package. GuideVM now imports unnamed.TimeUtil, and WebActivity imports getCurrentTimeMillis through that object. So the fix here is only two import lines: the Blankj TimeUtils and unnamed.TimeUtil.

I'd rather not add a local helper or call System.currentTimeMillis directly, because the other screens standardize on TimeUtil.getCurrentTimeMillis. Sibling guide screens were calling now() and currentTime(), which don't exist, so I still need to check whether this file calls either of them. I also need to confirm that every TimeUtils method it uses exists in the Blankj class with the same signature. The main test is a clean compile. Beyond that, the login and start timestamps should still be recorded in milliseconds.